In the Phỏm game screen, a round can break when many cards have been played. The discard pile holds only 30 cards and the cards in flight hold only 13. A long round, or a move that sends many cards at once, can run past those limits and stop the game. Speech bubbles from earlier moves also stay on screen when another player's move arrives and when the round ends, covering the new state. The screen should cope with any number of played cards up to a full deck, and it should clear stale bubbles at those moments.

Right now both constructors make `discardPile` with 30 slots and `movingCards` with 13. When a remote player's move comes in, each card goes into `movingCards[movingCount]` and `movingCount` goes up. Per the `onUpdate` comment, once the last one lands the whole batch goes into `discardPile`. Neither store has a bounds check, so a batch above 13 or a discard total above 30 indexes past the end. Picking another tight guess is fragile. Sizing both at 52 matches the whole deck, which is an upper bound no round can pass, so I'll do that in both constructors. I'll also update the in-code comment next to the `movingCards` store and the `onUpdate` doc, since both mention the old sizes.

The bubble problem is in the move handler. When the move belongs to someone else (`seat != focusIndex || viewLocked`), the code parses `lastValue` and `moveType` and calls `showCutMessages`. It never clears bubbles from earlier, so the old ones pile up with the new message. I'll call `hideBubbles()` before the new messages go up, and also in the end-of-round branch before `endRound()`. That branch currently calls `refreshHand()`, which only does `canvas.repaint()`. In the turn path, `refreshHand()` sits right before an explicit `canvas.repaint()`, so it paints twice for nothing. I'll remove `refreshHand` completely instead of keeping a wrapper that only repaints. I still need to search for any other callers.

A test should deal a hand and push enough moves that more than 13 cards are in flight, or more than 30 are discarded. It should then check that nothing throws and that `discardPile` holds all of them. It should also read the `bubbles` field after an opponent's move and after the round ends, to confirm the stale ones are gone.